Across the codebase, results that are already of the right type get cast again. Examples are `(View)` on `findViewWithTag`/`findViewById`, `(AQuery)` on `aQuery.id(...)`, and `(JSONArray)` on `getJSONArray`. These redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In this fragment, two places look up a pager page with `mPager.findViewWithTag("mainview" + position)`. One is the flip animation path. The other runs after `setSolution(currentposition)`, where the view's animation is cleared. Both wrap the result in a `(View)` cast. `findViewWithTag` already returns a `View`, so the cast does nothing except draw a redundant-cast warning. I'll drop the cast and keep the declared type `View`. The null check in the flip path and the try block around `view.clearAnimation()` keep their current handling.

I'm not removing narrowing casts such as `(TextView)` or `(RelativeLayout)`, because those are still needed while the code relies on the `View` return type. The same sweep also covers other redundant casts: `(View)` around `inflate`, `(AQuery)` on `aQuery.id(...)`, `(JSONArray)` on `getJSONArray`, and `(Drawable)` on a map lookup. I'm assuming that map is typed to hold Drawables. Nothing about runtime behaviour changes, so a compile with no new errors and no redundant-cast warnings left is the real check.